CodeEditPermissionHandler is written against the permission library's short, unclear names (e_2, its b and a methods, and d_2.a). Other classes now use the library's readable API. This handler should match them so the code is readable and consistent, and permission results keep reaching CodeEditActivity.

Right now CodeEditPermissionHandler implements e_2. Its b(list, z) passes the result on to CodeEditActivity.onPermissionResult for the held activity. Its a(list, z) hands off to the static helper d_2.a. The same library is already called through its readable names elsewhere. PermissionHelper uses XXPermissions.with, permission and request with an OnPermissionCallback that has onGranted and onDenied, and App calls XXPermissions.setCheckMode. So I implement com.hjq.permissions.OnPermissionCallback and rename b to onGranted and a to onDenied.

For the denial path I don't keep a call to a separate helper class. I call OnPermissionCallback.super.onDenied(list, z). That is probably what d_2.a stood for, but I still need to check that the interface declares onDenied as a default method, or this won't compile. Granted results still go straight to the activity unchanged. A check should pin down two things: a grant reaches CodeEditActivity.onPermissionResult with the same list and flag, and a denial doesn't touch the activity. The class comment still refers to the old names, so it should be updated too.